The class `app.ui2.IntSupplier` has a misleading name. It does not just supply an int. It is a multi-purpose selector keyed by `kind` that reads fields such as `Lesson.order` from records, and it is used for sort keys, id getters, list item keys and grid spans. Give it a name that says what it does, so callers like the lesson sort in `MapValuesSupplier` read correctly. Behaviour must not change.

Today `IntSupplier(kind)` switches on `kind` and returns some field of the record it is given, for example `((Lesson) item).order` for kind 29. An unknown kind throws an `IllegalArgumentException` whose message starts with "IntSupplier kind". In `MapValuesSupplier`, lessons sort on `IntSupplier(28)` and `IntSupplier(29)` and only then on `PropertyExtractor(0)`, the lessonId. The name suggests a constant source of ints rather than a function of an item, and that misleads anyone reading those comparators or the other call sites. I'm renaming the class to `RecordKeySelector`. I'm not splitting it into separate per-kind classes, because every call site already passes a kind number and the switch stays as it is.

Every importer has to follow the rename: `CourseData` (kinds 26 and 27), `SettingsCallback`, `LessonListBuilder`, `ExerciseGeneratorKt`, `ActionHandler` and `GridContentBuilder`. I also need to update the comments that mention the old name, and the exception text so it matches the new name. A local variable in `SettingsCallback` is still called `intSupplier`, which is harmless. A test should check that lesson ordering is unchanged and that an unsupported kind still throws.